The instrumented-style tests across the suite press buttons, rows and dialog controls by firing their click handlers directly. A click fires even when the control is hidden, disabled or not on screen, so a test can pass while a real user would be stuck, for example when a layout change hides a submit button. I want every test press to behave like a person's tap: it should only go through for a control that a user could actually see and reach, and it should fail loudly otherwise. Deliberate tests of guards behind hidden controls should still be possible and clearly marked.

Right now the CWSN report tests press controls with plain performClick. That covers the main holder on the home screen, the admin radio button for the special educator, the delete button on the child detail screen and the delete button inside the reason dialog. performClick runs the listener no matter whether the view is visible, enabled or attached to a showing window. So these tests prove that the handlers work. They do not prove that a user can reach the control that triggers them. The same pattern appears in the start, tracking, physio activity, physio assessment and camp master tests, and probably in other test classes as well.

The fix I want is one shared helper on AppRun that takes a View, checks that a person could press it, and only then clicks it. If the view is missing, hidden or disabled, the helper fails the test with a clear message. I'll route every press through it. I prefer this to an isShown assertion before each click. Those assertions repeat at every call site, and the next test someone writes would likely leave them out. Moving to Espresso view matchers is a heavier switch for a suite that already runs on Robolectric shadows and its own idleUntil and follow helpers. One helper keeps each call site a single line and puts the meaning of "tappable" in one place.

The helper takes a plain View, so the RadioButton cast on rbAdmin is no longer needed, and the RadioButton import goes away with it. Clicking a radio button through the helper should still check it the way performClick does, because the helper ends in a real click.

Dialogs are the edge case I have to watch. Many presses target views found through ShadowDialog.getLatestDialog(), such as btn_yes, close_button and the reason dialog's btnDelete. The helper's visibility check has to count a view inside a showing dialog window as visible. Otherwise every confirm press breaks. In the CWSN delete flow, the first press on the dialog's delete button, with the reason empty, has to leave the dialog open and set the error on etReason. The second press, after the reason is typed, must still find the dialog's button reachable. Date picker triggers and layout rows like llBottomLayout and llCertificateLayout also need to count as clickable, not only Button instances.

One test intentionally presses a hidden control: the physio assessment check that submitting without a child shows select_child_name. That button stays hidden until a child is picked, so a person can't press it, but the guard behind it still matters. I'll keep performClick there and add a comment explaining why. That way the exception is visible and nobody "fixes" it into a failing tap.

To pin this down, the existing flows should all still pass with the helper in place, which shows the controls really are reachable. The helper itself should fail on a view set to GONE or INVISIBLE, on a disabled view and on a null lookup, and succeed on a visible view inside a showing dialog. The physio assessment guard test should keep asserting the error and no new row.